The group management screen still reads the logged-in user's ID and system role through TokenStore's old getter functions. TokenStore now exposes these values as properties, so the screen no longer builds. Update it to read the same values through the new form, keeping the same behaviour for member lookup, disband visibility and admin long-press actions.

In GroupManageActivity, TokenStore is read in three places. When members load, the screen finds the caller by matching TokenStore.getUserId() against each member's userId, and that decides myRole and isAdmin. It uses TokenStore.getRole(), trimmed and uppercased, to show btnDisband only for HQ_STAFF or BOSS. In the member row it uses getUserId() again so that long-press admin actions are not offered on the caller's own row. TokenStore's accessors are being turned into properties, and callers elsewhere (the member profile sheet, the referral and voice call screens, the HQ chat room) are moving to TokenStore.userId and TokenStore.role. This file has to follow or it won't compile.

The fix is a direct swap to the properties. I keep the null handling on role (the ?.trim()?.uppercase() ?: "" chain) exactly as it is, so a missing role still hides the disband button. Whether userId is a nullable type, and so how the equality checks behave when no user is stored, still needs a check against the property's declared type. A test should confirm that the caller's own role is found, that disband shows only for HQ_STAFF and BOSS, and that there is no long-press on the caller's own row.